Calls to InputValidator.validate across the SDK wrap every argument in an explicit (Object) cast: the activity, the challenge parameters and receiver, transaction IDs, signed content, and so on. The casts add noise to every validation site and obscure what is being checked. They should go, so the checks read plainly, while invalid input is still rejected with InvalidInputException as it is today.

In TransactionImpl, doChallenge validates currentActivity, challengeParameters, challengeStatusReceiver, and the 3DS server transaction ID, ACS transaction ID and ACS signed content taken from challengeParameters, each cast to Object before being passed to InputValidator.validate. getProgressView does the same for currentActivity. AuthRequestParameters.validateFields and ThreeDS2ServiceImpl (initialize and createTransaction) follow the same pattern. The casts probably date from a time when validate had more than one overload and the caller had to pick one. I plan to drop the casts at every call site rather than add wrappers or change the validator's signature, since the calls themselves stay the same.

The edge case I need to check is overload resolution. If InputValidator still has a String-specific overload next to an Object one, the String arguments (the transaction IDs, signed content, directoryServerID, messageVersion and the auth request fields) would resolve to it and might begin rejecting empty strings, not just nulls. I need to look at the validator before I call this purely cosmetic. The timeOut check against MIN_TIMEOUT_MINUTES and the rest of the method bodies stay as they are. Tests should cover null for each validated parameter still throwing InvalidInputException, and non-null values passing. If the resolved overload changes, tests should also cover empty-string IDs so the intended behavior is pinned down.